The game account manager still calls the old anti-addiction login API: LoginParams.fromJson, AntiAddictionLoginClient.create with login(LoginResultCallbacks.LoginResultCallback), and the com.taobao.weex.WXSDKInstance import. The anti-addiction library and the quick-app framework are moving to a renamed, readable API, and other classes such as GameLoginService and PlayerInfoFetcher are moving with them. This class must move too, or the module will not compile against the new API. Login behaviour must stay exactly as it is: the same params, the same appid override and the same handling of results.

Today loginQuickGame turns the login options into params with LoginParams.fromJson and overrides the appid with loginGameAppId. It then builds an AntiAddictionLoginClient and calls login with a LoginResultCallbacks.LoginResultCallback, whose onResult(int, LoginResult) stores the result before checking it. A second path builds params the same way from json when it is non-null, and otherwise from GameLoginOptionManager settings. The class also still imports WXSDKInstance from the weex package. The library now exposes these under new names. The params factory is LoginParams.fromJsonString. The login source is the LoginResultSource interface, created through AntiAddictionApi.createLoginSource, and it is started by setResultListener with a LoginResultSource.ResultListener. The SDK instance type is QASDKInstance in com.huawei.quickapp.framework. GameLoginService now implements LoginResultSource, and PlayerInfoFetcher takes a ResultListener, so every caller has to use the same types.

I am doing a straight rename and not adding an adapter that keeps the old names alive. An adapter would leave two vocabularies side by side, while the rest of the module is already moving in one pass. The onResult signature stays (int, LoginResult), so the callback body does not change. I also keep the local variable name antiAddictionLoginClient to keep the edit small, even though its type is now LoginResultSource.

One point needs care. In GameLoginService, setResultListener itself starts the flow: it stores the listener, reports -1 for missing params or a missing subAppId, and otherwise runs sign-in when sign-in or user info is needed, or else fetches player info first. Calling setResultListener once is therefore the same as the old login call, and it must not be called twice. I should still check that AntiAddictionApi.createLoginSource returns something that behaves the same way. A test should check three things: the appid override still wins over any appid in the options, a null or failed result still replaces the stored result, and the fallback path still sets only the user-info flag and the sub package name.